The account-flow tests assert on alert messages by matching hard-coded English sentences, such as the social sign-in refusal, the coupon confirmation and the password-reset confirmation. Any rewording or translation of those strings breaks the tests even though the app behaves correctly. The tests should check alerts against the app's own string resources, including the formatted provider name for social sign-in. While doing this, the test class should also be tidied: drop a helper nothing uses, stop spelling out fully qualified class names inline, and simplify how the Google account-picker intent is picked up.

Several waits and assertions in AccountJobsTest compare alert text with literal sentences: "Signing in with Facebook is not available right now.", the same sentence for Google, "Your account was created and your coupon is active. Please sign in.", and "An email with the reset link has been sent." These duplicate copy that lives in the string resources. If a translator or product owner changes a word, the tests fail without any change in behaviour. Elsewhere in this class, the registration failure case already uses register.getString(R.string.server_error_try_again), so resource lookups are the pattern to follow.

For the social sign-in refusal, the resource is a format string, social_login_failed_text, and the provider name is its own resource (R.string.facebook, R.string.google). I'll build the expected text with connect.getString(R.string.social_login_failed_text, connect.getString(R.string.facebook)), and do the same for Google, so the test matches exactly what the activity produces. The coupon message maps to coupon_active_social_text and the reset confirmation to email_has_been_sent, each read from the activity under test. One thing to confirm: the Facebook check currently goes through dialogTexts(alert()).contains(...), with the collected texts as the failure message. Switching it to alertShows(...) makes it consistent with the other checks, but the failure message goes away, so I accept a plainer failure in exchange for one way of checking alerts. I should also make sure coupon_active_social_text really is the string the registration screen shows on this path, since the name suggests a social-login variant. Matching the current English text is only a partial check.

The Google sign-in step fetches the picker intent with shadowOf(connect).getNextStartedActivityForResult().intent and then calls nextStartedActivity() and discards the result. Both calls probably consume the same queued start, one to read it and one to clear it. It's simpler to take the intent straight from nextStartedActivity() and pass that to receiveResult. I need to check that the helper returns the Intent and that it pulls from the same queue, so that a start recorded only as "for result" is still returned. If it reads a different queue, receiveResult would be matched against the wrong intent.

The rest is housekeeping. selectMenu builds a RoboMenu, calls onCreateOptionsMenu and picks an item by title, but no test calls it. Menu navigation goes through openMainMenuEntry and direct onOptionsItemSelected calls with RoboMenuItem. I'll remove selectMenu, and with it the MenuItem import, which it was the only user of. I'll leave Menu and RoboMenu alone until I've checked whether anything else still uses them. Inline names such as java.util.Arrays, java.io.IOException, android.widget.ImageView and stubserver.StubServer get proper imports so the call sites read like the rest of the file. The two HTTP helpers' catch clauses, resellerLogoShown, the instructions image check and the server restart in the registration-failure test all become shorter without changing what they do.

Edge cases are few. Format arguments have to be resolved through the same Context the activity uses, or a locale mismatch could produce text the screen never shows. Reading everything from the activity under test (connect, register, forgot) avoids that. The wait for the Google refusal is asynchronous, so the string has to be built inside or before the lambda from an activity that is still alive, and connect stays in scope for that.

The tests themselves set the behaviour to keep. Each alert must match its resource text exactly, the Google flow must still deliver the account name through the picker result and end with a refusal and no stored token, and the other flows must pass unchanged after the imports are tidied. A compile plus a full run of this class is enough to confirm the cleanup didn't change anything.